The memory-card playback tests only check that the first recording starts playing. Nothing checks the common case where a day holds several separate recordings and the user drags the time ruler onto a later one. A regression there could go unnoticed: playback might stay on the first clip, or restart the second clip at its start instead of at the chosen time. I want a test that drags the ruler forward across a gap into a second recording. It must confirm that the card plays that recording from the exact time the ruler was put, judged by the frames actually rendered.

The existing tests in this class open RulerAcrdActivity for a camera with a card recording. They wait for screen.mnPlayControl.firstFrameRendered and check that the no-card view is GONE. That proves something plays, not what plays or from when. To pin down seeking I need to know the timestamps of frames the player shows. So I'll open a FramesSeen inside a try-with-resources and check its times set for a frame time in seconds. That is stronger than watching any label, because a label could update before the player really moved.

The scenario puts two recordings on today's date for a new serial, SNCARD1405: 00:10–00:20 and 00:40–00:50. I first wait for a frame stamped at the start of the first recording, which I get by parsing "day 00:10:00" with DateUtils.DEFAULT_PATTERN and dividing by 1000. Then I drag the ruler on by 35 minutes, which lands at 00:45, inside the second recording and past the gap. I expect a frame at first + 35*60. Landing mid-recording rather than at its start is what tells "plays from there" apart from "jumps to the next clip's beginning".

There is no helper for driving the RulerView, so I'll write a static drag(RulerView, millis) that other playback tests can share. The cloud duration-play test wants the same gesture on its own ruler. The ruler shows two hours across its width, so pixels = millis × width / 2h. Under Robolectric the width may still be 0 before layout, so I fall back to 1000 so the conversion never collapses to zero. The gesture is DOWN at that x, MOVE to 0, UP at 0, all dispatched with MotionEvent.obtain on the ruler and sharing one down time. Moving the finger leftward should advance the time forward. If the ruler ignores fling or needs more move events, that still needs a check against RulerView's touch handling.